A banner that leaves the screen, for example when the user clicks it, is simply dropped from the ad cache today. The screen then has no banner to reuse when the user comes back. The wanted behaviour: when a banner leaves the screen, its view is destroyed only after a delay. If the screen asks for the same banner again before then, the pending destruction is called off and the cached view is reused.

Right now AdManager.onAdClicked just removes the "tag|adUnitId" entry from nativeAds. AdLoadAction already holds the debounce logic I want, but it doesn't fit the manager as it stands. It implements a raw Function0. It reads host.pendingRequests and calls an unclear a(null) on the earlier entry. It builds a DelayedDestroyAdsCoroutine object and casts it to a suspend CoroutineScope lambda. That cast is unchecked and brittle. I'll make the class a plain () -> Any?. It will keep one Job per key in host.requestTimestamps, cancel the earlier Job with cancel(null), and wrap delayedDestroyAdsCoroutine(this, host, labelResId, adTag, adKey) in a real suspend lambda. That lambda is launched in host.scope on Dispatchers.IO. The name requestTimestamps is odd for a map of Jobs, and I need to check it really holds Jobs. Cancelling before overwriting keeps at most one live entry per key, so a quick leave-return-leave sequence leaves only the last timer running.

Other things have to change with this. onAdClicked should call AdLoadAction instead of removing the entry, and its doc should describe the delayed destruction. AdBanner's DisposableEffect should fire that callback from onDispose. Because the same cached AdView now goes to each new composition, the AndroidView factory must first take it out of its old parent. Tests should check that invoking twice with the same key cancels the first Job and keeps one entry. Different tags or ad units should get separate entries. A cached view should attach cleanly after re-composition.